The generated-style binding classes, including SequenceItemBinding, have drifted from the data binding library's conventions. They take a component type the rest of the bindings no longer use. They tag the root view by reaching into the library's internal resource id. They also expose onFieldChange and executeBindings publicly. SequenceItemBinding should match its sibling bindings, so all of them build against the same component type and keep binding internals out of their public API.

Right now SequenceItemBinding's two constructors take a core.binding.BindingComponent and pass it to ViewDataBinding.mapBindings and to the super constructor. The private constructor tags the root directly with androidx.databinding.library.R.id.dataBinding. The onFieldChange and executeBindings overrides are public, although they are only meant to be driven by the binding machinery. The sibling bindings (ItemNameSwitchBinding, AccountInfoBinding, ChooseDeviceBinding and the settings ones) are moving to the same shape. So I change the parameter type to core.binding.DataBindingComponent, call setRootTag(root) instead of the hand-written tag, and narrow both overrides to protected.

Using setRootTag rather than the raw tag id matters because the library helper is the intended way to register the binding on its root. Writing against a private resource id couples this class to library internals. Narrowing to protected only compiles if AbstractSequenceItemBinding, or whatever it extends, declares these as protected, so I need to check that. The new parameter type also has to stay acceptable to mapBindings and to the base constructor. It probably implements the androidx DataBindingComponent, but that still needs a look. I add the androidx import for consistency with the siblings, though the fully qualified core type in the signatures keeps the two apart. A test should inflate the layout and check that DataBindingUtil.getBinding on the root returns this instance, and that a pending rebind still clears dirtyFlags to 0.